Multipart upload parsing mishandles some inputs. A filename such as "C:\dir/sub/file.txt", which mixes backslashes and forward slashes, keeps part of its path because forward slashes are ignored once any backslash is present. A part sent with an empty filename is still reported as a file. Very short first lines in a part body can corrupt or lose data. Uploads need to yield the bare file name, classify parts correctly, and keep content intact.

Right now the filename stripping looks for the last backslash and falls back to the last forward slash only when no backslash exists. Any path with both kinds of separator is cut at the backslash, so a later forward slash stays in the name. I'll take the larger of the two lastIndexOf results. I'm not trying both in some priority order, because the rightmost separator of either kind is what ends the path. The existing check for a trailing separator, which gives an empty file name, still applies, since the index it compares is still the last separator. isFile only tests fullPathName for null, but its own comment says it should be true only for a non-empty filename. I'll also require a positive length.

In both body-reading loops, the first non-boundary chunk sets eolc to getEolToSkip()+1 and subtracts that from readCount. If that first line is no longer than getEolToSkip(), readCount goes to zero or below. The write then takes a bad length, and held-back bytes are miscounted. I'll fix eolc only once a chunk is longer than getEolToSkip(), and I'll apply the same guard in the byte-stream loop and the charset-decoding loop so they stay consistent.

Tests should cover these cases:
- a mixed-separator path returns only the trailing name
- a path ending in a separator gives an empty name
- an empty filename makes isFile false
- a part body whose first line is a bare line end, or a single short line, comes through byte-for-byte in both the stream and string reads